The home-screen timetable widget shows the wrong lessons for any week other than the current one. Its day slots move forward by the week offset, but the week filter for those days counts backwards from the current week. So a future week is filtered against a past week's numbers, and lessons go missing or show up where they should not. The widget should pick lessons for each of its seven days the same way the in-app week pages and the single-day view do, so that the widget and the app always agree for the week being shown.

Today WidgetTimetableSource takes a TimetableDao2. It builds its seven days from timetableHelper.dayPositions(weekOffset) and its week filter from timetableHelper.weekDays(weekHelper.currentWeek() - weekOffset). The comment there says week 10 with offset 1 queries week 9. It then calls observeFilteredLessons seven times with the fields dayWeek and lesson, takes first() of each flow inside runBlocking, and pairs each list with a TimetableHelper.ResourceResponse.

The cause is that the two halves use different ideas of which week is shown. The day positions come from an offset that the new helper documents as weeks after the current one. The week numbers subtract that offset instead of adding it. The lesson query also takes the day and week arguments, and the repository passed the week first. The repository used to pass weekNumber then dayIndex in one place and dayPosition.week then dayPosition.day in another. Both of those calls put the week before the day, so they agree on the order.

I could flip the sign to currentWeek() + weekOffset, but that still computes the week apart from the dates the widget actually shows. I would rather derive the filter from the shown dates. I'll call timetableHelper.getWeekDaysForDate(positions[0].date) after getDayPositions(weekOffset), so the filter follows whatever week the positions land in. The lesson query becomes TimetableInteractor.getList(day, week, date, weeks), with day and week read by name from DayPosition, and the return type pairs lists with DayPosition. TimetableListByWeekDataSource and TimetableRepositoryImpl move to the same interactor, argument order and helper calls, so the widget, the week pages and the single-day view share one path. The data source has to assign slots before weekDays now, because weekDays reads slots[0].date.

Edge cases: positions still needs at least seven entries, or the indexing throws, and getDayPositions always maps the seven week days. The filter is taken once, from the first day's date, and used for all seven days. getWeekDaysForDate returns the single week number of that date. If weekHelper.getWeekNumber starts its weeks on a different day than the calendar's first day, the later days of the shown week could fall in another week number. I need to check that boundary. runBlocking with first() still blocks the widget thread for one snapshot per day, which is unchanged.

A test should pin down that for a non-zero offset, the week list passed to getList equals the week number of the first shown date, not the current week minus the offset. It should also check that each call gets the position's day first and its week second, and that each returned pair carries the DayPosition it was queried for, in position order.